When a feed load starts after its screen has already been left, the loader has no context. Its failure messages, such as the "no internet connection" text, are never set, so the listener never learns why the load failed. The listener should always get a failure message, even when the screen is gone.

The constructor currently takes its context from fragment.getActivity(). That returns null once the fragment is detached, and the doc comment admits that the error messages then stay unset. So a failure such as an UnknownHostException cannot be turned into a readable string, and the listener gets nothing useful. Error text is a plain string resource lookup and does not need an activity. When the activity is null, I fall back to MyApplication.getInstance(). The activity is still preferred when it exists, so attached screens behave as before. I also rewrite the doc comment to say that the messages are always set.

Anything else that uses context for UI work may not be suited to an application context. That still needs a look. The test should build a loader from a listener with no activity and a null dialog, and make the server fail with an unknown host. It should then wait for the listener to get the no-internet message followed by " false".